The torch settings class exposes its on/off state through a misspelled getter, getTorcjStatus, and uses an m-prefixed name for a plain local variable. Callers have to repeat the typo. The public accessor should be spelled correctly and naming should be consistent, with no change in behaviour.

SettingsManagerTorch returns mTorchStatus through getTorcjStatus(). Inside isTorchAvailable, the local holding the BatteryManager is named mBatteryManager. That prefix suggests a field, but the value is a local that lives only for the battery-capacity check against THRESHOLD_BATTERY_LEVEL. The getter's name is the typo. The body is fine. So I rename the method to getTorchStatus and the local to batteryManager, and leave the logic alone. I don't keep a deprecated alias, because every caller belongs to this project.

Callers have to change in step. In SettingsCubeModel, the drawing path, the toggle in the activation switch and onTorchUpdate all call the old name, and all of them move to getTorchStatus. I'm making the same kind of spelling fix in neighbouring code (getmBluetoothStatus, the Wi-Fi scanning constant), so I should search the whole project for any remaining getTorcjStatus references. The compiler will catch any I miss. No test of behaviour is needed beyond a successful build. If a test exists, it should only confirm that getTorchStatus still reflects the torch state after manualEnableTorch.